Vehicle type names like "CARS", "DUAL PURPOSE", "MOTOR CYCLE", "THREE WHEELER", "TRACTOR & TRAILER", "HAND TRACTOR", "LORRY" and "BUS" are typed out as string literals wherever the third-party insurance screens branch on them. That includes the dashboard icon picker, the form's field groups, the payment button label and benefits routing, and the benefits report. A typo or a renamed type in one place silently breaks that branch and leaves the others working. I want these names kept in one authoritative place so every check agrees. Behaviour should stay the same.

In the dashboard adapter's bind code, the image view is cleared first. Then an if/else chain compares vehicleType.typeName with Objects.equals against hard-coded literals. Each known name gets its drawable, and "HAND TRACTOR" deliberately gets none. The form screen, PaymentActivity and BenefitsGenerator repeat the same spellings. PaymentActivity even carries a comment saying its button-label list and showBenefits must change together. The problem is duplication, not logic. Nothing ties these spellings together, so a mismatch such as "CAR" against "CARS" would only show up at runtime as a missing icon or a wrong flow.

I'll define the names once as constants on VehicleType, in a nested Types holder, and compare against those everywhere. An enum looks tempting, but typeName is probably a plain String filled from the server or the database. Switching it would touch parsing and persistence, and unknown names would need handling. String constants keep the exact, case-sensitive matching the comments describe, and they leave unknown names falling through untouched. I also won't change the order of the chain, the Objects.equals null-tolerance in the adapter, or the plain .equals calls elsewhere that throw on a null typeName. The constant for "CARS" will be called CAR, but its value must remain "CARS". Only the identifier is singular.

In the same spirit, the intent extra keys "vehicle_data" and "data" become constants on the receiving screens, ThirdPartyFormScreen and KruthagunaFormScreen. The reading side then has to use those same constants, which still needs checking. A test should pin each constant's exact string value. It should also check that the adapter maps each name to its drawable, that a hand tractor or unknown name leaves no image, and that the payment label and benefits routing pick the same four types.